The home module's view models and fragments are full of redundant Kotlin: casts on values that already have the target type, null checks on a view model that cannot be null, and throwaway locals used only once. These produce compiler warnings and make the request code harder to read. The cleanup should leave behaviour unchanged.

In CarGetViewModel, getOnceGetList and getCarBack both fetch the service with getApiService(HomeApi::class.java, BaseHttpHostHolder.host) and then cast it with as HomeApi. The variable is declared as HomeApi, so the cast is probably redundant, likely because getApiService infers its return type from the class argument. I should confirm that before dropping it. Each method also builds a WeakHashMap named model and stores the call result in observable only to pass it straight to dispatchDefault. I'll rename the map to map, inline the service call into dispatchDefault, and drop the extra blank line in getCarBack. getCarBack still sends orderNo from data, and the next handlers stay exactly as they are.

The same pattern appears in the logout methods of HomeViewModel and CustomCancellationViewModel, so I'll fix those the same way. The comments there still hold. Elsewhere I'll remove the viewModel null checks in CarGetFragment.onResume and ReserveParkingFragment.onResume, along with the toDouble and as String conversions that don't change the type. Before removing the toDouble calls I need to confirm that the latitude and longitude fields really are Double. A test, if there is one, should check that the same endpoints get the same parameters.